The nav graph has no screen behind the "remove_background?uri=" route. Picking a photo to cut out leads nowhere: the user never sees the photo, the progress, the cut-out, or the way on to editing the background, premium and saving. The route needs a working screen.

Today u32 has no entry for "remove_background?uri=", so the nav graph has nothing to call for it. I am keeping the same shape the graph already uses. A thin public static entry on u32, named s, takes the modifier, the EditorViewModel, an onBack Callback, and two UnaryFunctions. One carries the cut-out's uri on to edit_background, the other a route to premium. The composer, changed and defaults follow, and all of it is handed to a package-private RemoveBackgroundScreen.show. m01.R does the same for the edit-background screen. This keeps the screen's internals out of the public class the graph depends on.

The defaults bits need care. Bit 0 means the default modifier and bit 1 the default view model, and the screen also falls back when either argument is null. The graph's call site probably still needs updating to pass NavControllerLambda 5 and 6 for the two callbacks. A test should check that a uri in the route reaches setImageUri. It should also check that once isPreparingToEditBg is set, onEditBackground receives getEditBgUri() and the flag is cleared.